The Starline history screens (the slot tiles, the result history, and a slot's bid list) have no tests for three things users can run into. If the user picks today's date twice before the first answer arrives, the bid list should still show each bid once, and no network queue should be left running. If the server refuses, each screen should give up at once, stop its spinner, and say "No Data Found." where that applies. Back, and the toolbar's up button, should leave each screen for its parent. The market and roulette histories need the same checks.

StarlineTest reaches its screens the way a user does today. It starts from Home's Starline card, places a bid through openBid, add and submit, and opens the slot's bid list with slotBidHistory. That path suits checking what a screen shows. It is clumsy for checking how a screen behaves when the server refuses, or when it is left, because every step along the way would also have to cope with the refusal. So for those checks I build BidHistory2, ResultHistory1 and GameHistory2 directly with Robolectric. I give them the same intents their parents send. I add two small helpers for this. market(screen) carries type_key "1" and type_name "Tellavik Starline", as StarlineGame sends them. slotBids() carries gameId "4", gameTitle "12:00:00", gameMarketKey "1" and gameMarketTitle, as a slot tile in BidHistory2 sends them.

The first risk is a race on the date picker. Clicking tv_date opens a DatePickerDialog, and confirming it with the positive button picks the default date, today. If the user does this twice before the first load answers, two fetches are in flight. A screen that appends rows as answers come in would list the bid twice, and a screen that opens a fresh request queue for each load and never stops the old one would leave Volley threads running. The test pins both. It sets the organisation open from 00:00:00 to 23:59:59 and places one bid of 20 on "123". It snapshots volleyThreads() and confirms today twice. It then uses assertQueuesStopped(before) to wait until every Volley thread started since the snapshot has ended. After that, tv_count must read "Result (1)" and the adapter must hold exactly one item. Any fix to the screen itself is probably in the activity code and still needs a look there.

The second risk is a server refusal. A screen might retry without end, or leave its pull-to-refresh spinner going. server.refuse hands back a counter of refused calls for a path. assertGaveUpAtOnce checks that counter, and refreshing() reads the sl_data SwipeRefreshLayout. BidHistory2 and ResultHistory1 both ask starline_game_name.php, so they share one counter. Between the two screens I reset the counter to zero and clear ShadowToast. That way the second screen's "No Data Found." toast and its refusals are its own, not left over from the first screen. GameHistory2 asks both starline_game.php and check_avail_amount.php. I refuse both, check that each gave up at once, and expect only that the spinner stops. I do not expect a toast there.

The third check is navigation. assertLeaves(screen, up, parent) either presses back or clicks android.R.id.home. It then expects the screen to finish and its parent to start. ResultHistory1 and BidHistory2 go back to StarlineGame, and I check them with back only. GameHistory2 goes back to BidHistory2, and I check it both with back and with up, each time on a freshly built instance, since the first leave finishes the screen.

refreshing and assertLeaves belong in AppTestBase, next to volleyThreads and assertQueuesStopped, because the market and roulette suites use them too. MarketHistoryTest gets the same three tests for BidHistory1 and GameHistory1, with History as the parent of BidHistory1. RouletteTest gets them for BidHistory3 and GameHistory3, with RouletteGame as the parent of BidHistory3. WalletTest gets a refusal and back check for GameRate. Keeping the tests parallel across the suites makes a gap in any one family obvious.

The imports follow from this. DatePickerDialog and DialogInterface are needed for the picker, Set and AtomicInteger for the thread snapshot and the counters, and ShadowToast for the reset.